The metric-tree events for application diagnostic data and for mobile applications carry the mobile application's position as a plain string path. Consumers then have to split and interpret that string to find which containers in the metric tree the entity sits under, which is fragile. The events should instead carry the path as structured metric-tree container items, so consumers can use each level directly.

Today ADDMetricTreeEvent stores mobileApplicationPath as a String, takes it as the last constructor argument and returns it from getMobileApplicationPath. MobileApplicationMetricTreeEvent has the same String field. A flat string loses the structure of the path, so each listener has to rebuild the container hierarchy, and a name that contains the separator would probably break that parsing. The project already has ContainerMetricTreeItem, which describes a container node in the metric tree. I'll change the field, the constructor parameter and the getter in both events to a List of those items. I won't add a separate structured field next to the string, because that would leave two sources of truth to keep in sync.

Changing the type breaks every caller that builds these events and every listener that reads the path. I still need to find those call sites and update them to build or consume the list. The field is final, but the list is stored by reference, so I should check that producers don't modify it after building the event. A test should construct each event with a multi-level path and check that the getter returns the same items in the same order. It should also pin down how a deletion, where the name is null, or a missing path is handled.